The map find-house test is still in its exploratory form. It prints district labels, house counts, zoom levels, card texts and the detail id to the console instead of checking them. Some waits are wrapped in try/finally only to dump state. As written, the test passes as long as nothing crashes, even if a district shows the wrong count, the map zooms to the wrong level, or a card opens the wrong house. It should assert the concrete values it observes, so that regressions in the map flow fail the build, and it should give no debug output.

The test opens the map screen and waits for four district overlays. It then taps the 朝阳 marker, waits for the pager to hold two houses, taps CBD国际公寓, opens the card and checks that Act_HouseDetails starts. After that it filters by 三室 and then by 通州. Along the way most of what it learns goes to System.out. This covers the district labels, the zoom after drilling in, the pager's current item and the detail id. The try/finally blocks around two waits exist only to print state when a wait fails. The real assertions are few: two overlays after drilling in, the details activity, one label after filtering, and zero overlays at the end.

Now that the printed values are known, I can replace each print with an assertion. The district labels become an exact list comparison against labels(map).toString(), including the per-district counts such as 通州 with 4. After tapping 朝阳 I assert zoom 14 exactly and the two house labels with their prices, in order. This replaces the weaker overlay-size check. After tapping the CBD marker, the pager should show item 1, because the tapped house is the second card. The details intent should carry id "1003". I'll drop the try/finally wrappers and keep plain waitFor calls. Their messages get clearer: "houses in view" and "no houses".

Some edges need care. Comparing label strings exactly ties the test to the stub data, the newline format and the marker order. That is what I want here, because the order decides which pager index belongs to which house. Zoom is a float, so I compare with delta 0 against 14f. I keep the 三室 filter check split into a size assertion and a startsWith check. That way a failure says which part broke, and I don't have to pin the price text a second time. The final check stays as is: filtering to 通州 leaves zero overlays.

Other tests are getting the same cleanup. HousesTabTest loses its own prints, and the more() helper moves into it. This test only uses HousesTabTest.layout and choose, so nothing else here depends on that move. The result should fail on any change to the district counts, the drill-down zoom, the house order, card selection or the detail id.